The consumer that hands each boolean result to VidHugFragment.onResult keeps its two strings as text1 and text2, and related code calls the same payment value isUseCoins although it is stored as isMyUseGems. Give them names matching what they carry, with no change in behaviour.

Today VidHugFragmentConsumer captures a fragment and two strings and, in accept, calls VidHugFragment.onResult with them and the boolean. Its doc comment speaks only of "both captured strings", and the lambda-style parameter is `it`. In onResult the first string is initImage and the second is isUseCoins. That second name travels through onResult to saveImg2ImgTask, and in postImg it ends up in isMyUseGems, the field dealImageFail reads to pick which balance to refund. So the coin-flavoured name contradicts how the value is used. I'll rename the consumer fields to initImage and isUseGems, rename isUseCoins to isUseGems in onResult and postImg, and call the boolean `result`.

The risk is swapping the two String arguments. They share a type, so the compiler would not catch it. The order must stay image first, payment kind second. Any call site that builds the consumer with named arguments such as text1 = would break and still needs a look. A test should check that accept forwards the fragment, both strings in order, and the boolean to onResult unchanged.